The map code is hard to read because of leftover noise. It spells out full package paths for common osmdroid and Compose types in many places instead of importing them. It also has odd dangling commas in the calls that build the detail map's state string. A marker anchor is written as bare numbers, and a track variable has an unclear name. I want this tidied so the files read consistently and are easier to maintain. The maps must look and behave exactly as they do now.

Right now the map file writes out org.osmdroid.util.GeoPoint in full wherever it builds a point. That covers the overview map's default center, the overview's point list and per-station points, and the detail map's station point, point list and track points. The detail map's polyline is built with org.osmdroid.views.overlay.Polyline in full. The three composables, MapLayerToggle, StationsOverviewMap and StationDetailMap, are annotated with @androidx.compose.runtime.Composable. currentTileSource spells out its full return type even though OnlineTileSourceBase is already imported. pinDrawable declares android.graphics.drawable.Drawable in full as its return type. None of this is wrong, but it mixes import styles in the same file and makes the lines long.

The fix is to import Composable, GeoPoint and Polyline and then use the short names everywhere. OnlineTileSourceBase needs no new import, because the file already imports it. For Drawable I have to check that the file already imports android.graphics.drawable.Drawable before shortening the return type. If it doesn't, I add that import too. I don't want to introduce a typealias or a helper for building GeoPoints. The repetition is only in the qualified names, not in any logic, so plain imports are the least surprising fix.

In StationDetailMap the stateVersion builder calls append("|", ) and append(":", ) with a trailing comma inside an otherwise single-argument call. Kotlin accepts trailing commas in argument lists, so these compile and append just the separator. Removing the comma therefore changes nothing in the resulting string. The order of fields and the separators stay as they are: tile mode, then id, latitude, longitude, code, map color, active flag, then the track signature. That matters because scheduleSafeApply uses this string to decide whether to rebuild the overlays. Any accidental change to it would change when the map redraws.

The same cleanup applies to the other map screen. There, setAnchor(0.5f, 1.0f) reads better as Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM. Those should be the library's named values for horizontal center and bottom, so the pin tip stays on the coordinate. That screen's wptTrack local becomes trackPoints, which says what the list holds. The one-point guard there stays at size >= 2, and the points still go into both the polyline and the camera fit. In the detail map the lone-point behaviour also stays. A single track point still counts toward the camera fit but draws no line, and the marker still appears only when both coordinates are non-null.

The edge cases are all about not changing meaning. The short GeoPoint must resolve to osmdroid's class and not to some other GeoPoint that might be on the classpath. Polyline must resolve to the osmdroid overlay and not a Compose or Android type. I'll check that the imports leave no ambiguity, and that no other file relied on the fully qualified forms for a reason.

Since this is meant to be behaviour-neutral, a test should pin the outputs. For a fixed station and track list, the stateVersion string should be byte-for-byte what it was before, including the "sat"/"map" prefix and the separators. The pin for an active and an inactive station should render the same. A build and a quick look at the overview, detail and map screens should show unchanged markers, anchors, track lines and initial camera.